The Robolectric tests for the 我的 tab's scan and for the other screens that need device permissions set the device up by hand. They grant permissions silently before the click, and the scan test builds a QR bitmap with ZXing and pushes it into the scan view's decoder. As a result they never go through the Allow step a real user sees, and they depend on the scan activity's internals. The tests should read as the user acts: tap scan, allow the camera, let the camera see a code. The same should hold wherever else a permission is asked for.

Right now scanHandsTheReadCodeToTheSignUpGoods grants CAMERA through shadowOf(RuntimeEnvironment.getApplication()) before tapping ic_scan. It then encodes "WM-0185" with QRCodeWriter into a 200 by 200 bitmap, pixel by pixel, and calls decodeQRCode on ScanActivity's zXingView. The test skips the permission dialog entirely. It also reaches into a public field of the activity, so it knows the scan screen's internals and pulls in Manifest, Bitmap and the zxing classes just for setup. The certificate test does the same for storage, and the run tests keep a RunTestSupport that grants a long list of permissions up front.

I want the test to follow the user's order instead. They tap ic_scan, the app asks, and app.allow() answers Allow. Then app.scan("WM-0185") stands in for the camera seeing the code. Putting the camera feed behind AppDriver means the bitmap plumbing lives in one place and other tests can reuse it. The same move happens elsewhere. The certificate test now clicks bt_certificate_release and then calls allow. The run tests move fix and stepCounter onto the driver and call allow at the point the app asks. allow() itself now grants FOREGROUND_SERVICE, because that permission is install-time and nobody is asked for it. I still need to check that allow() answers the camera request the scan screen actually makes. I also need to check that scan() reaches the decoder once the camera is open.

The test should still pin down the same outcomes as before. The current activity must be a ScanActivity after allowing, and SignUpGoodsActivity must appear within 3000 ms. Its signUpId extra must equal "WM-0185". Once the setup is gone, the unused imports go with it: Manifest, Bitmap, the zxing classes, RuntimeEnvironment and shadowOf.